The pray progress screen's fragment is hard to read. Its parameters and locals carry meaningless names such as paramLayoutInflater, paramTextView, paramBundle, l, j, localDate, localSimpleDateFormat and localHashMap. Because of this, the logic that builds each row (when the daxian was invited, how many days have been prayed, how many days remain) is hard to follow or review. The fragment should read plainly, with names that say what each value means. Its behaviour must stay exactly as it is: same rows, same text, same order. The score exchange fragment is being tidied the same way.

Today PrayProgressFragment loops over indices 0 through 12. For each index it reads "time_qing_xian_index_" plus the index from prayPrefs.prefs, with a default of -1. It builds a row only when that value is greater than -1. For that row it fetches getDayPrayDaxianIndex(i), formats the stored time with the qifu_date_format string, and fills a HashMap. The map holds ItemImage from DaxianIcons, ItemText1 with the formatted date, ItemText2 with the day count, and ItemText3 with a progress string. The progress string is qifu_pray_finish, or qifu_need_day_pray_finish formatted with 49 minus the day count when that count is below 49. All of this is correct. The only problem is that a reader has to work out what l and j hold.

My plan is purely to rename things. The stored timestamp becomes inviteTime, and its Date becomes inviteDate. The value returned by getDayPrayDaxianIndex becomes prayDays. I'm naming it by how it is used (shown as a count and subtracted from 49) rather than by the method's own name, which is unclear. The formatter becomes dateFormat and the row map becomes item. The override parameters get the usual names: inflater, titleView, and savedInstanceState for onActivityCreated. I'm not renaming getDayPrayDaxianIndex itself or the HashMap keys. The keys are matched by position against view ids, and the comment about keeping that order should stay true. I'm also not restructuring anything, such as hoisting the SimpleDateFormat out of the loop or replacing the magic 49. Keeping the change rename-only makes it easy to review as having no behaviour change.

There is one comment that uses the old name: the note that j = 30 shows 19 days remaining. It has to become prayDays = 30, or it would point at a variable that no longer exists. The -1 sentinel comment and the Chinese comments still read correctly as they are. The parameter renames on overridden methods don't affect callers, because Java binds by signature, not by parameter name. Nothing outside this fragment should need touching for these renames. ScoreExchangeFragment gets the same treatment in parallel, for consistency.

The edge cases stay exactly as they are: a stored value of -1 is skipped, a count of exactly 49 or more shows the finish text, and anything below 49 shows the remaining days. I need to make sure each renamed identifier replaces every use inside its scope. In particular, dateFormat.format(inviteDate) and the 49 - prayDays argument must keep the same meaning, and no old local may be left dangling. A successful compile is the main check for that.

A test, if one is written, should pin down the row content for a few preference setups. With no invite times stored, the list is empty. With one index set and a day count of 30, ItemText3 reads the "need days" string with 19. With a count of 49, it reads the finish string. The date text should match the qifu_date_format pattern.